In the training plan detail screen, starting a download while on mobile data (not Wi-Fi) should show a warning dialog. Today that warning does not show properly and can crash the app. The user should reliably see the warning before any download over mobile data.

In the download branch of the click handling, both calls to DialogUtil.getSingleTextViewDialog receive getBaseContext() as the context. The first handles the case that comes before the else-if, which the comment calls the no-network case and where only the warning appears. The second handles network available but no Wi-Fi. getBaseContext() is not an Activity. It has no window token, and probably no Activity theme either, so showing a dialog built on it typically throws a BadTokenException or draws with the wrong look.

The fix is to pass TrainingPlanDetailActivity.this to both calls, so each dialog is tied to the activity window. I keep using getBaseContext() for the NetworkUtils.isAvailable and isWifiConnected checks, since they do not need an Activity. I should check whether other dialogs in this class, or in DialogUtil itself, are built the same way. A test should open the screen on mobile data and confirm that the warning shows without an exception.